The background-priority thread factory in the threading package is named ExecutorFactory. That name suggests it builds executors, but it only hands out threads running at background priority. Give it a name that says what it produces, and keep NamedThreadFactory and the pools-and-threads test compiling against it.

ExecutorFactory implements ThreadFactory. Its newThread wraps the runnable in a PriorityThread, and its doc comment calls it glide's DefaultPriorityThreadFactory, threads that run at background priority. The name misleads anyone reading NamedThreadFactory, whose constructor takes an ExecutorFactory and keeps it as the delegate. I am renaming the class to PriorityThreadFactory, which matches both its behaviour and its comment. I am not loosening NamedThreadFactory's parameter to a plain ThreadFactory, because that would change its contract beyond a rename. I am also leaving the behaviour of PriorityThread untouched.

The class moves to a file that matches its new name. Every import of threading.ExecutorFactory has to switch over. That includes NamedThreadFactory and PoolsAndThreadsTest, where threadsAreNamedInOrderAndSurviveAFailingTask constructs the factory with "source". Other callers probably exist and still need a look. The test's job is unchanged: it checks that threads are named in order and that a failing task does not stop later work. It only needs to build against the new name.